Diary chart panels register themselves as balance-change listeners on the current user whenever they are shown, but they never unregister when removed from the UI. Detached panels stay referenced by the user and keep receiving balance updates. Panels should stop listening once they are no longer displayed.

Right now DiaryChartPanel.addNotify looks up ModelUtils.getCurrentUser(), calls addBalanceChangeListener(this), and feeds the active date balance into balanceChanged. removeNotify only calls super. So every time a panel is added to a hierarchy it registers again, and nothing ever detaches it. The user object holds a reference to every panel ever shown, which leaks them, and stale panels keep repainting on balance changes. A panel that is removed and re-added probably ends up registered more than once, depending on how the listener list handles duplicates.

In removeNotify I want to call removeBalanceChangeListener on the same user I registered with, not whatever getCurrentUser() returns later, because the current user may have changed in between. So I keep the user in a field when registering, use it to unregister, and clear it. The null check covers a removeNotify with no matching addNotify. A test should show that after add then remove, a balance change on that user no longer reaches the panel, and that repeated add/remove cycles leave one registration at most.